The brand shop list item, like the other list view holders, takes a cashier-package dialog callback as its listener, while the rest of the screen passes the shared base-library OK listener. Screens that use the shared listener type cannot hand it to this holder. The holder should accept the shared listener and keep working as before: users who are not logged in go to login when they tap collect.

Today BrandShopViewHolder holds a DialogCallback from com.gnete.upbc.cashier.callback in okListener, and setOnOkListener takes that type. The view_collect click asks okListener.isLoggedIn(), sends a logged-out user to ToLoginActivity.toLogin and returns before any request is made. The same cashier callback type shows up in LiveCouponViewHolder and TradeTipsViewHolder, and a DialogCallback from the cashier listener package shows up in the v5 order holders. Those are moving to the base library's OnOkListener, which exposes isLogin, showLoading, hideLoading and ok(int). So this holder has to move too, or callers handing in the shared listener will not compile against it. I could keep DialogCallback and wrap it in an adapter, but that leaves two listener types for one job. Switching the field, the import and the setter to OnOkListener is smaller and keeps all the holders consistent.

The only behaviour to keep is the login gate, so isLoggedIn() becomes isLogin(). The existing comment says okListener must be set before the click runs. A null listener still throws, and I am leaving that as it is. Whoever creates this holder probably passes an anonymous DialogCallback today, so those call sites still need a look and must be moved to OnOkListener. A test should pin down two things: when isLogin is false, the collect click goes to login and makes no request; when it is true, the request goes ahead.